The supplier jobs UI tests break when a form's questions do not all fit on screen. The form is drawn as a lazily composed Compose list, so questions below the visible area are not in the semantics tree. The tests then cannot find them by text and time out. Ticking an option in the multi-select dialog also fails when the checkbox is not a sibling of its label. The tests should reach off-screen questions the way a user would, by scrolling to them, and should tick the checkbox in the option's row regardless of how the row's nodes are nested.

Right now `waitForText` only pumps the main looper until some node whose text contains the given string exists. `text()` does no waiting at all; it just returns `onNodeWithText` with an exact match. With a lazy list, items past the viewport are never composed, so the wait can never succeed. Any lookup of a later question fails. `check(option)` looks for a toggleable node that has a sibling with the option's text. That depends on the checkbox and the label sharing a parent in the merged semantics tree. In the dialog that is probably not how the nodes are arranged, so it finds nothing.

For scrolling, I extend the condition inside `waitFor`. If the text is already present, it is done. Otherwise, if there is exactly one node with a scroll-to-index action, I call `performScrollToNode` on it with a `hasText` matcher. I use the same substring semantics as the wait, so required question names ending in " *" still match. If the node is not there yet, for example because the data is still loading, `performScrollToNode` throws an `AssertionError`. I catch that and return false so the loop keeps running the looper and retries. I only scroll when there is exactly one scrollable list. With zero there is nothing to scroll, and with several, `onNode` would throw anyway and I couldn't know which list is the form. After scrolling I re-check that the text is now in the tree.

`text()` now calls `waitForText` first, so every exact-text lookup also scrolls its target into view. The finder itself still matches exactly. The wait uses substring matching, so it can return as soon as a longer text containing the string is present. That should be harmless, because the exact node is normally also there once the longer one is.

For the checkbox I avoid relying on tree structure and use geometry instead. I take the label's `boundsInRoot`, walk all toggleable nodes, and click the first one whose vertical span overlaps the label's span, using strict comparisons. A checkbox in the same row overlaps its label vertically, while neighbouring rows do not. Going through `text(option)` also means the label is waited for, and scrolled to if the dialog's list is the only scrollable list. If no box matches, I throw an `AssertionError` naming the option, so the failure is clear instead of a generic "no node found". An edge case is overlapping rows from other visible toggleables, such as a checkbox on the form behind the dialog at the same height. The first match wins in node order, which I expect to be acceptable. I need the `Rect` and `SemanticsNodeInteractionCollection` imports.

The existing tests should pin this down. A form whose required questions extend past the viewport must be fillable end to end, and multi-select answers must be ticked by their label. The test also has to fail clearly when an option has no checkbox beside it.